The team challenge bingo screen's fragment does not match the layouts it inflates. It refers to a generic fragment binding and a generic member-item binding whose field names (helpButton, bingoLayout, teamAddButton, circleIcon and so on) do not exist in the real team challenge and team-manage item layouts. So the screen cannot build or wire up its views correctly. The bingo animator has the same mismatch. The wanted outcome is that this screen, its member rows and its bingo animations all bind to the actual team challenge layouts. Behaviour should be unchanged: help, invite, reload, scroll buttons, banners, the grid and accessibility order should work as before.

The fragment keeps a nullable binding typed as FragmentBindingBase and reaches every view through requireBinding(). It uses names like helpButton, titleView, headerView, teamHeader, teamAddButton and teamAddLabel. Nested views go through bingoLayout and bingoButtons, and bingoAreaContainer is the fallback parent. Member rows are inflated as ItemBindingBase with circleIcon, iconImage, exitedMark, squareCount, bingoBadge and bingoCount. The layouts this screen really uses produce FragmentTeamChallengeBindingBase and TeamManageItemBindingBase. Their IDs are different, so every access has to follow the generated names.

Most of the work is a mapping I have to check against the layout XML rather than guess. helpButton becomes createTeamHelpId and titleView becomes teamChallengeText. Both headerView and teamHeader become listTitleId. The included card bingoLayout becomes bingoCurrentBingoCard, and the button strip bingoButtons becomes scrollBar. teamAddButton and teamAddLabel become createTeamJoinTeamTextIdBottomBingo and maxTeamNumBottomBingo. The team header controls map to teamName, teamRankId and teamManagerId. The nested card keeps its own child names (bingoGrid, bannerImage, lineNo1 through lineNo10, reloadButton, inviteButton), so those lines only change their parent accessor. hundredChallengeArea keeps its name. In the item binding, circleIcon becomes teamManageAvatarMarkId, iconImage becomes avatarId, and squareCount becomes squareAchievedCount. The bingo badge and count become bingoAchieveMark and achievementCount.

One spot needs care. For exited members the old code hid exitedMark, and the matching view in the item layout is named bingoCardView. That name is unclear for an exit mark, so I want to confirm in the XML that it really is the view that should disappear for exited members. The error fallback also moves bingoArea out of its parent and into a container. The real layout has no bingoAreaContainer, so mainContent is the target. I should check that mainContent is a ViewGroup that can take the area without breaking the scroll layout.

Other code has to move with this. BingoAnimator stores the fragment binding and reads bingoImage and stampImage through a content accessor. It has to take FragmentTeamChallengeBindingBase and go through bingoCurrentBingoCard, or the fragment cannot pass its binding in. The invite dialog result handler casts to VmChallengeQRCodeDialogFragment. It should cast to ChallengeQrDialog, the class the invite flow now presents, so the cast does not fail at runtime, and the old import goes. I am also dropping the redundant protected modifier on the clearPreviousContent override, since an override already inherits its visibility. Anything else in the project that still names the old binding types probably needs the same pass.

I am keeping the requireBinding() pattern instead of switching to lateinit or a non-null delegate. The nullable field with one throwing accessor already shows clearly where an early call would fail. Changing lifecycle handling at the same time would mix a behaviour change into a renaming fix. All control flow stays the same: click dispatch in onClick, the visibility rules in setupTeamActions, and the bingo count check that shows the badge.

For verification, the build compiling is the first gate, because a wrong name will not resolve. Beyond that, a test or manual run should cover several paths. A team of more than one member gets the header, the rank and manage handlers, and the add button when showTeamAddButton() is true or the team has one member. A member row with bingoAchievedCount above zero shows the badge and count. An exited member does not trigger an icon load. The not-held error path reparents bingoArea and shows the banner. The accessibility traversal runs from teamChallengeText to the help button to listTitleId. The QR dialog's share result should reach shareInviteCodeToLine without a ClassCastException.